Markers on the map carry no title, so the POI's name is never attached to them. The presenter also has to keep working against the reworked map compatibility layer and the updated POI data provider. Renaming a user POI expects the provider to return the updated entry. It should simply stop if that entry is missing. A map tap should still pick the clickable POI under it, even when some POIs have no coordinates. The aim is for markers to show the POI's name and for the presenter to build and run against the current APIs.

Right now buildMarkerOptions fills in the snippet (the poiId), the position and the draggable flag, but no title. I'll add a title taken from poi.poi?.name, falling back to poi.userPoi?.name. If both are null the title stays null, which the marker options probably treat as "no title". Both buildMarkerOptions and loadImage read the context through view?.context. I'll call view?.getContext() explicitly instead, because that is probably how the view contract exposes it now. The early return when no view is attached stays.

In onMapClick, poi.coordinates?.map { it.asGms } can be null, and PolyUtil.containsLocation needs a list. A null value there is a type mismatch at best. Passing .orEmpty() means a POI without coordinates gets an empty polygon, so it never matches the tap. That is the right result, and it beats adding a separate null filter to the find predicate.

In the rename flow, the provider's update parameter is now called newTitle, so the named argument has to follow it. findUserPoi probably returns a nullable value now. I'll return early rather than force-unwrap it. Note that onDeselectPoi has already run by that point, so a POI that disappears mid-rename just stays off the map until the next reload. That matches the existing comment about category-less POIs. Other callers of updateUserPoi and findUserPoi probably need the same adjustment, which still needs a look.

Tests should cover:
- the marker title comes from the POI name, falls back to the user POI name, and is null when neither exists;
- a tap over a POI with null coordinates selects nothing and does not throw;
- renaming a user POI that the provider no longer returns exits without a crash.